The data-binding classes compare and notify variable ids with hard-coded integers such as 40 for "model". These go wrong silently when the generated ids renumber, for example after a variable is added. The binding classes should refer to each variable by its name, so they keep working when the numbers change.

Today AdapterQuestionReportedReportBindingImpl checks `40 == variableId` in setVariable before it calls setModel, and setModel calls `notifyPropertyChanged(40)`. The value 40 only means "model" under the current numbering. If the ids shift, setVariable stops accepting the model and returns false. Observers would then get notified for the wrong property. Nothing fails to compile when this happens, so the breakage is silent. The same pattern appears across many binding classes, with 61 for viewModel, 63 for vm, 39 for itemmodel, 47 for pvm and others.

I will use the symbolic BR constants instead, BR.model here. That means adding an import of com.galrovio.teacher.BR next to R. I could just update the numbers, but that only puts off the next breakage. Comments that quote the numeric ids go stale and probably need a look. A test should check that setVariable(BR.model, …) returns true and sets the model, that any other id returns false, and that the notification uses BR.model.